The application class keeps nine static Joda-Time values that hold the current date and time in the configured time zone. Their names suggest something else entirely: dayEvents, weekEvents, rangeEvents, reminderEvents and so on read as if they held event lists or event sources. That misleads anyone reading code that uses them, and it makes it look as if the app has an event feature that does not exist. Each field should be named after what it holds, its Joda-Time type. The surrounding comments should describe them honestly too. Nothing about how or when the values are built should change.

Right now the application class declares nine public static fields, each of a different Joda-Time type: LocalDate, LocalDateTime, YearMonth, MonthDay, DateTime, MutableDateTime, LocalTime, DateMidnight and YearMonthDay. After initTimeZone has set timeZoneId, the loading method builds a DateTimeZone from that id into a local called eventSource. It then fills each field with a fresh "now" instance in that zone. They are rebuilt on every call. The values are just the current moment expressed through nine types. Still, the fields are named dayEvents, weekEvents, monthEvents, yearEvents, rangeEvents, searchEvents, recurringEvents, reminderEvents and statusEvents. The zone local and the comments call them "event sources". Nothing in how they are built has to do with events, so the names misdescribe them.

The simplest honest fix is to name each field after its type in lower camel case: localDate, localDateTime, yearMonth, monthDay, dateTime, mutableDateTime, localTime, dateMidnight, yearMonthDay. I also want to rename the zone local to zone and reword two comments. The javadoc on the loading method should say "Joda-Time values" instead of "event sources". The inline comment should say these are the current date and time in the zone. I considered names that describe intent, like "today" or "now", but nine types would need nine invented meanings. The type name is the one thing each value unambiguously is. The construction order, the zone lookup and the rebuild-on-every-call behaviour all stay exactly as they are.

Because the fields are public and static, anything elsewhere that reads General.dayEvents and the rest will stop compiling once they are renamed. I need to search the project for every reference to the old names and update them. I think this is probably a small set, but I have not checked yet. Reflection or string-based access would not show up as a compile error, so the search should also cover string literals of those names. Since only this class changes here, any callers found would have to be updated alongside it.

Testing is mostly about compilation, because behaviour is unchanged. A useful check is to run the loading path with a known timeZoneId and confirm each renamed field is non-null and carries that zone where the type has one. For example, dateTime and mutableDateTime should report the configured zone. A repeat call should replace the instances rather than keep the old ones.